The cover screen names its armored character's spine variable "zhaungjia", a misspelling of "zhuangjia". Other screens have similar misspelled names such as shopCilp, madelGroup and blackGround. Please fix the spelling so the names read correctly and can be searched, with no change in behavior.

In MyCover, the local Player built from MyUItools.getRoleSpine(4) is called zhaungjia. It is positioned at 590, 280, scaled to 1.7 and later added to GLayer.bottom. The transposed letters look like a typo for zhuangjia, which matches the pinyin naming of the other characters, such as sailuo and yinghe. I am doing this as part of a wider spelling cleanup: Cilp to Clip, madel to medal, blackGround to background. The goal is for searches across screens to find consistent names.

The variable is local to the method, so renaming it touches only its declaration, its setPosition and setScale calls, and the addToLayer call. Nothing outside this method refers to it. The order in which actors are added to the layer and all the numbers stay the same. There is no behavior to test beyond checking that it compiles. I should also run a quick search for any remaining "zhaungjia" in the project.